The download progress code carries redundant casts that make it look as if a type conversion matters when it does not. For example, the percent value is wrapped in a cast to long even though the arithmetic is already whole-number. The cleanup should leave the "speed#time#percent" message Unity receives unchanged.

When I build the progress message for Unity, I compute percentString as (info.mOverallProgress * 100) / info.mOverallTotal and wrap it in an explicit (long) cast before calling Long.toString. Long.toString only accepts an integral argument, but the cast would satisfy that even for a floating-point expression, so this does not show the expression is already integer arithmetic. If it is integral, the cast changes nothing: the division truncates to a whole number either way, as the comment's example of 50,000,000 of 200,000,000 giving "25" says. I am dropping the cast rather than changing the computation, because the current rounding and the message format are what Unity expects. The same cleanup applies in ZendaZoBaseActivity, where postCatchedException casts ex to Throwable even though it is already declared as Throwable.

Behaviour should stay exactly the same. That includes any failure when mOverallTotal is zero, which this cleanup does not address. I should still check the declared types of mOverallProgress and mOverallTotal to confirm the expression really is integral. A test should pin the percent string for known inputs, for example "25" for the comment's example, and the full speed#time#percent layout.